In the physical tree view, an error while loading a node's children, or in the other action handler here that catches exceptions, only prints a stack trace, so the user sees nothing. A failed expansion can also leave the node looking like an empty leaf that can't be retried. Errors should be shown to the user and the node should stay expandable. Also, asking for children with no managed object throws instead of working.

At the moment the catch around child loading prints the stack trace and does nothing else. If the load fails after the node's children have been cleared, the node has no children. The tree then probably draws it with no expand handle, so the user can't retry and never learns what went wrong. I want to show the error with DetailErrorMsg.showError. If the node isn't _root, has no children now, and isNodeLeaf says it isn't a leaf, I put back a placeholder VirtualNode(null) via GuiUtil.insertTreeNode so it can be expanded again. Skipping _root avoids cluttering the top level. Checking getChildCount() == 0 avoids adding a placeholder next to children that loaded partly.

The other catch, which only calls printStackTrace, gets the same change to showError. In getChildList I pass null to getPhysicalNode when pMo is null instead of dereferencing it. Whether getPhysicalNode accepts null still needs a look. A test should make the load throw and check that the placeholder is back and the error dialog appears.